The binding classes' `inflate` helpers for layouts such as `item_font` turn the result of `ViewDataBinding.inflateInternal` into their own type with an explicit cast. The goal is to have the compiler infer each return type from the call itself, so these generic helpers read cleanly and match the other binding classes being tidied the same way.

Right now both `inflate` overloads in `ItemFontBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_font` and apply a `(ItemFontBinding)` cast to the result. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false. As I understand it, `inflateInternal` is generic in its return type, so the cast only supplies a type the compiler could take from an explicit type argument. I'll write `ViewDataBinding.<ItemFontBinding>inflateInternal(...)` and keep every argument the same, so the root, attachToRoot and bindingComponent handling stays as it is.

I choose an explicit type witness over a bare return of the call. It keeps the target type visible at the call site and matches the wording in the sibling bindings: `ItemFrameBinding`, `ItemLanguageBinding` and `ItemHomeFestivalBinding` get the same treatment, and their setter parameters are renamed to lowercase. With an erased generic, a layout that produces a different binding class still fails at the point of use. It does not fail earlier, so this does not tighten the check. The existing comments about casting should probably be reworded too. A test should confirm that both overloads still return a non-null `ItemFontBinding` for `item_font`.